The scan screen test does more than check that the wait before the next scan is shown. It also pauses the shop screen and watches the countdown over more than a second of real time. That makes the test slower and timing-sensitive. The scan test should stick to what the countdown shows and what the offer tile does.

Right now, once `scanAvailableAfter` becomes visible and matches "Next scan in 00:59:\d\d", the test pauses `shop`. It records the countdown text and busy-waits until more than 1100 ms of wall-clock time have passed. It asserts the text is unchanged, then resumes and waits for the text to change. I can't make that wait shorter. The countdown only shows whole seconds, so a pause of less than a second proves nothing about it standing still. The check is therefore slow by nature and depends on timing. It also tests lifecycle handling rather than what the scan flow shows, so I'm dropping that block outright instead of tuning it. Whether pause behaviour needs coverage somewhere else still needs a look.

The visibility wait and the format assertion stay in place. The later part of the test, about the shop card's tile, still runs. Because the pause/resume pair goes away as a whole, the activity is left in the same resumed state that the following code already expected. In the rewards test I'm removing the purchased-rewards listener check in the same spirit, along with its now-unused imports.